The Toro logia needs its own body particle, but the addon has no texture entry for it. Today the particle registry cannot point a Toro particle type at a texture, so the logia has no visual of its own. Add a texture resource for it so the particle can render.

CartResources keeps one ResourceLocation per particle texture, all under the cartaddon namespace in textures/particle/. CartParticleTypes pairs each registered SimpleParticleData type with a SimpleParticle.Factory built from the matching CartResources constant. The Toro logia's body effect, CartParticleEffects.TORO_LOGIA, needs a TORO particle type, and the factory for that type needs a texture constant to reference. I am adding TORO pointing at textures/particle/toro.png and placing it alphabetically between THOUSAND_SLICES and UTA1, as the other entries are ordered.

I could reuse an existing texture. I am not doing that because every other particle has its own file, and the logia body should look distinct. The toro.png asset has to exist at that exact path, or the particle will render with a missing texture. CartParticleTypes also needs the registration and the factory line. A quick in-game check should confirm that the Toro logia effect draws the new texture and not the missing-texture pattern.